Several comments in the remote game link code describe the wrong outcome. One says a bad stack-move message or a short packet hands the turn on, and another says a connection-type-2 reset opens a board dialog. These mislead anyone reading the error paths. The comments should say what actually happens.

Three comments are stale. The one above onPartnerLeftToLobby says that with connectionType 2 it opens a board dialog, labelled 14. I believe dialog 14 is the start dialog, though I still need to check the showDialog call to confirm it. In the "aper" branch, a missing card, a missing slot or a slot outside 1 to 7 is described as handing the turn on and stopping the reader. In the packet reader, a length under 3 closes and nulls the socket for the current connectionType, and the comment says it then hands the turn on. My reading of these paths is that they end the game through onPartnerLeft rather than passing the turn. I will confirm that by following the calls after the null-card check and after the socket switch before I commit.

This is documentation only. The code does not change, so there is no logic to test. I will keep each comment's wording and only correct the stated outcome, so a reviewer can check each fix against the code it sits above.